The code that finds a test's replies, categories and grading-policy nodes reaches each child of a test tree node by a bare index number repeated across many classes. If the tree layout ever changes, each hard-coded index has to be found and fixed by hand. The child positions should be defined in one shared place so the layout is stated once.

When answers are imported, this code finds the test's node with getNodeByObject and casts getChildAt(2) to TestRepliesNode. The comment says this is the same layout that create reply relies on, and TestCreateReplyAct repeats the literal 2. Other classes repeat 0 for the categories subtree and 1 for the grading policy node. Nothing ties these numbers together, so a change to the tree shape would break the casts one by one. I am putting named indices in GeneralParams, next to the other shared parameters, rather than adding an accessor to TestNode for each child. getTestQuestionsNode is the only accessor of that kind so far, and callers such as the undo code and the tests work on raw child chains.

Here I use the replies index. This class probably needs the GeneralParams import too, which I still have to check. The replies constant must equal 2, and the categories and grading-policy constants must equal 0 and 1, or every lookup and cast changes. It is odd that getTestQuestionsNode uses the categories index for the questions list node; the child at 0 seems to be both, so it probably works, but the name deserves a look. The existing GUI tests already walk these children, and they should still find the same nodes.